The helper in MathUtils named sinDegrees actually returns the cosine of an angle truncated to whole degrees, and its own doc comment has to warn readers of that. Callers that compute horizontal velocity from a slope angle and that scale speed on landing read as though they take a sine. The function should be named for what it computes, so that the physics code reads correctly and nobody "fixes" a call site by mistake.

Right now sinDegrees normalizes the angle, and above 90 it shifts by 90 and negates, either through sinTable or by calling itself again. Its comment already works an example: 0 gives 1, and 120 shifts to 30, giving -sinTable[30] = -0.5, which is cos 120. So the behaviour is correct for a cosine, and only the name is wrong. I'd rather rename it to cosDegrees than change its output to a real sine, because every caller wants the cosine. velocity.x is speed times the cosine of the slope, and landing speed is scaled by the cosine of rotation2. The recursive call inside the function also takes the new name, and the doc comment drops its "despite the name" caveat.

Callers need updating too: BikerPlayer's velocity.x line, and BikerAI's steering line, its two landing scalings and the comment near them. A project-wide search for any other use of sinDegrees is still worth doing. Behaviour should not change at all. A test should pin down cosDegrees(0) = 1 and cosDegrees(120) = -0.5.